The cached language-region value on DeviceIdentity is named appInfo, and so are its refresh, update and load functions, though all it holds is a LocaleInfo. That name misleads anyone reading the country picker or profile code. Rename the property and its functions to say they hold locale data, with no change in behaviour.

DeviceIdentity keeps a nullable LocaleInfo in appInfo. refreshAppInfo fills it from loadAppInfo at init. updateAppInfo stores it, updates localeTag and persists it through AppPrefs.saveLocalConfig, but only when the language-region key changes. The country selection sheet reads appInfo once in onCreate so the tick mark stays fixed while the sheet is open. On a click it calls updateAppInfo and then tells the listener. Nothing in this data is about the app, so I rename the property and the three functions to localeInfo, refreshLocaleInfo, updateLocaleInfo and loadLocaleInfo. The logic inside them stays as it is.

I could add aliases, but that would keep the misleading name alive. I'd rather update every caller: this sheet, updateLanguageLabel in ProfileFragment (its local variable can stay as is), and the profile test. That test seeds the locale, checks that only 中文 is ticked, picks English (UK), and asserts that localeInfo and the stored config both become en-GB. Any other callers still need a grep.